The payment-methods code imports common library types under misleading aliases. Coroutine `Flow` appears as `EventFlow`, RxJava `Observable` as `SnackbarEventFlow`, `Single` as `NonceTask`, and knot's builder as `StoreKnot`. Readers cannot tell which reactive library a signature belongs to, which matters most in the Rx-to-Flow bridging code. The wanted outcome is that these types read under their real library names, with no change in behaviour.

In this class, `SinglePerformFunction` takes a block from `EventFlow<CardEvent.AddCard>` to `EventFlow<CardAction>`. It implements a function from `SnackbarEventFlow<CardEvent.AddCard>` to `SnackbarEventFlow<CardAction>`. It bridges the two with `toFlow()` and `toObservable(Dispatchers.Unconfined)`. Those names are aliases for `asFlow` and `asObservable` from kotlinx-coroutines-rx3. The name "SnackbarEventFlow" suggests a Flow carrying snackbar events, when it is really an Rx Observable, and the bridge's whole job is crossing between the two. I will drop the aliases and use `Flow`, `Observable`, `asFlow` and `asObservable` directly. I am not renaming to some other friendlier alias, because a second invented name would just keep the confusion. The conversion still runs on `Dispatchers.Unconfined`, and the comment describing it stays accurate.

The same aliases are spread across the package, so the sibling files need the same treatment. That covers the knot builder file (`create`, `tag`, `StoreKnot`, `ReduceResult`), `PaymentMethodsStore` (`NonceTask`) and `FlowPerformer`. If I miss one, that file would be left using the misleading names, since each file's import aliases are its own. This is purely a rename, so the important check is that everything compiles. Existing tests of the add-card and delete flows should keep passing unchanged. A test that an AddCard event pushed through `SinglePerformFunction` still emits the block's actions is probably worth keeping or adding.